The project task section fails with a NullPointerException when the project cannot be loaded, for example after a BusinessException is logged or when no current phase is set. The section should still render with empty phase and date values instead of crashing.

Right now, when the project lookup throws a BusinessException, the error is logged and the method carries on. `project` probably stays null, and `currentPhaseId` may be null too. The method then calls `currentPhaseId.toString()`, `project.getBeginDate()`, `project.getEndDate()` and `project.getIsFinish()` with no checks, so any missing value throws. That makes the earlier catch pointless, because the whole section fails anyway.

I'll guard each use where it happens instead of returning early. That way the rest of the preference is still filled in: `isEnd`, and the phase times from `projectPhaseManager` when `phaseId` isn't 1. When values are missing, `currentPhaseId`, `phaseBegintime` and `phaseEndtime` are put as null, and `notFinish` falls back to "false" if `project` is null. I still need to check that whatever reads these preferences can handle null values. A test should mock the project lookup to throw, try both `phaseId` 1 and another phase, and assert that no exception escapes and that `notFinish` is "false".